Naming in the adapter code is confusing. In FilterAdapter.getView, the inflated row sits in a local named `View`, which shadows the View class, so `View.VISIBLE` and `View.findViewById` read alike. The TextView that shows selected filter results is called `separator`. Other adapters pass an item width under names like `i` or `screenSize`, and compare view types against bare 0 and 1. I want names that say what each thing is, with no change in behaviour.

In FilterAdapter.getView the inflated row goes into a local named `View`. That name hides the class. Lines like `remove.setVisibility(View.VISIBLE)` still work only because Java lets the static field be reached through the local, which is itself a View. Meanwhile `View.findViewById` is really an instance call on the local, and a reader has to stop and work out which one is meant. I'll rename the local to `view` throughout: the inflate, all three findViewById lookups, the listener attachment and the return. `View.VISIBLE` then plainly means the constant. The TextView found by `tvshop_single_category_results` is called `separator`, but it holds the HTML-parsed joined labels and gets `resultsTypeface`, so `resultsText` fits. The remove listener is still attached in every case, and visibility still depends on `enableRemove`.

The same cleanup reaches the other adapters. ManufactrerAdapter's constructor takes `int i` and LatestProductAdapter stores `screenSize`, yet both values are used as a per-item width, so both become `itemWidth`, and the Javadoc and comments follow. The log tag text stays the same. ShopItemsAdapter compares `Config.VIEW_TYPE` to bare 0 and 1. It should use `Config.GRIDVIEW` and `Config.LISTVIEW`, but I still need to confirm those constants hold 0 and 1. Nothing should change at runtime. A test worth having checks that the remove view is visible only when a selected filter has options, and that the row count rounds up in grid mode.